Two display bugs in the shop product list. First, when rows scroll and are reused, a product can briefly or permanently show another product's image, especially when the new product has no image. Second, on devices set to a locale that writes decimals with a comma, the cents part of the price no longer shrinks as it does elsewhere. Both should behave correctly in every case.

In the bind method the image view gets its drawable cleared, and Picasso loads item.productImage only when it is not empty. If a recycled holder still has a load pending from its previous item and the new item has no image, nothing replaces that request. The old image then lands in the view after the clear. Cancelling any outstanding Picasso request on holder.image before clearing fixes this. When a new load is started, Picasso already retargets the view, so the explicit cancel matters most for the empty-image path. It is still harmless to do it every time.

For the price, the code searches prefix for a literal '.' to find where the fractional digits start. prefix comes from the format helper, which probably uses a DecimalFormat built with the default locale. Under a comma-decimal locale that produces "12,50", so no '.' is found and no RelativeSizeSpan is applied. I'll look the separator up from DecimalFormatSymbols.getInstance(), which matches the default locale the formatter probably uses. The other option, forcing a fixed locale in the formatter, would change the visible output, so I'd rather not. I should confirm that format really uses the default locale. The existing bound check stays in place, so a whole price still has no span. A test should run under a comma locale and check that the span starts right after the comma. It should also bind an imageless item to a holder that has a pending load and check the view stays empty.